The feature recommendation card rendered by this composable still points users to the dust/speaker cleaning screen. That feature is being dropped from the recommendation set, so the card should send users to memory optimization instead, and should show the matching icon and text.

Right now this composable in AppUtils lays out some text padded 28 horizontally. It then hands `DustCleanNavActivity.class` to `C1_2.h` together with a padded modifier. `C1_2.h` is probably the `FeatureRecommendation(target, modifier)` entry point, which maps the target's simple name to an icon and strings. That mapping is losing its "DustCleanNavActivity" branch. Once it is gone, a dust target would fall through to the `else` branch and show junk-cleaner art and copy while still launching the speaker screen. That mismatch is the real problem. The fix is to point this call site at `MemoryNavActivity`. That class already has its own branch, with the memory icon and the memory_optimization strings, so no new mapping entry is needed.

I also have to swap the import so the old reference goes away. The padding, the `composer` argument and the 48 flag stay exactly as they are. Other callers of `FeatureRecommendation` still need a check for any remaining dust target. A test should confirm that this card resolves to the memory title and icon and that tapping it launches `MemoryNavActivity`.